The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 10 for the date in the forum list item. If the generated id table is renumbered, these ids quietly stop lining up and setters or notifications reach the wrong variable. Variable ids should follow the generated table.

Right now `ItemForumListBindingImpl.setVariable` compares the incoming id against literals, 34 for name, 10 for date and 46 for the next one. `setDate` sets the dirty flag 0x4L and then calls `notifyPropertyChanged(10)`. These numbers only stay correct while the BR ordering stays the same. Adding a variable anywhere in the project can shift every id, and then `setVariable` would return false or set the wrong field without any error. The same literals, like 52 for viewModel, 40 for resource and 51 for title, repeat across the other binding impls. I'm switching them to the BR constants together so they all follow one source.

Here I import `com.dorbetor.elearning.BR` and change the date comparison and its notification to `BR.date`. The two must always match, or observers never hear about the change. I'm leaving name and the other ids as literals for now, and they still need the same conversion later. A test should call `setVariable(BR.date, ...)`, check that it returns true, and check that a property-changed callback receives `BR.date`.